Sharing a channel to a contact from its profile menu does not work end to end. The owner's "share channel" entry should open a contact picker, and so should a plain member's. The member's path lands on a page that ignores the channel it was given. Even on the picker, the contacts may not show until a sync arrives, or the rows may not send the channel. The result should be that either menu lists the user's contacts at once. Tapping one sends the channel's card into the direct chat with that contact and opens that chat.

Today ChatFragment's onCreateView looks only at "SELECTED_CHAT" and at a bare channel id. If the JSON is present, or there is no channel id, it builds the chat page. Otherwise it syncs the chat list and opens the channel. A fragment created for sharing carries the channel as LabelSet JSON under "link". The fragment never reads that argument, so it falls into one of those two paths, probably building an empty chat page, and the member never sees a contact picker. The owner's route goes through FrgSend, which already hosts ShareToView, so the gap there is in ShareToView itself.

ShareToView hands the adapter the shared message only at the moment bindContacts runs. Its doc says setSharedMessageObject has to come before results arrive. refreshAdapter calls updateContacts, which never passes the message along. The list is also only filled by the sync observer. So rows can appear without a message to send, or not appear until a network round trip finishes. A test tapping the first row right away would then hit nothing, or send nothing.

For ChatFragment, I would rather not add a separate share fragment. When "link" is present, onCreateView returns a ShareToView that is given the parsed LabelSet and closes the page through its listener, the same way FrgSend uses it. This keeps one picker for both menus. In ShareToView, I would not impose a call order on every host. Instead, setSharedMessageObject binds the current rows again, and refreshAdapter uses setContacts with the message instead of updateContacts. Whenever the message arrives, every listed row carries it.

To show contacts at once, I list the cached chat infos from CacheStore right after setupAdapter. Each one is parsed as a ContactSyncItem with its avatar as the label. An entry that parses to null, or that has no id, is skipped rather than adding a broken row. The sync observer then only has to bring contacts not cached yet. Whether it can duplicate a cached contact still needs a look at how it merges into contactModels.

The existing test, aChannelIsCreatedFromTheContactsPageAndListed, grows to cover sharing. I add Sara as another user and open contacts with her number in place of the landline one, so she is Ali's contact. The channel's page looks for its avatar on external storage, so the test mounts it through ShadowEnvironment first. A helper taps the channel row in the chat list and opens the profile from the header avatar. It then opens the action menu and picks Strings.share_channel. It waits for the expected share page class to show "Sara", taps the first row, and returns the new chat page. The owner's path expects FrgSend. For the member's path, Sara creates "Sara's news" and Ali is put straight into its members on the server. After a reopen, that path is expected to go through ChatFragment.

The test should pin down three things. The direct channel the share opens includes Sara as a member. Its first message's info data has a joinId equal to the Cyclists channel id. The second share, from the member's menu, adds a second message to that same direct chat, whose joinId is Sara's channel. Checking the message count catches a share that silently sends nothing, or one that opens a fresh chat each time.